The reviews-list binding class, FragmentProductPageReviewsListBinding, and its sibling binding classes in the databinding package depend on a local lookup helper and a local binding interface. The package uses two different ones: ViewLookup with binding.LayoutBinding, and ViewFinder with layoutbinding.LayoutBinding. Callers and tooling that expect the standard AndroidX ViewBinding contract cannot treat these classes as ordinary view bindings. The classes should conform to the AndroidX ViewBinding contract and do their child lookups through the AndroidX helper, with no change to which views are required or how a missing one is reported.

Right now FragmentProductPageReviewsListBinding implements LayoutBinding from the binding package. Its bind method fetches each child with ViewLookup.findChildView(id, rootView). The root RelativeLayout is reused as mainView. The progress bar, review RecyclerView, SSToolbar and SwipeRefreshLayout are then looked up in turn inside the missingId block. The first null result breaks out with id still set to the missing view. The siblings follow the same pattern but split between ViewLookup/binding.LayoutBinding and ViewFinder/layoutbinding.LayoutBinding. There is no real reason for that split. It also keeps these classes off the AndroidX ViewBinding interface that the rest of the Android ecosystem expects.

My fix swaps the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and changes the implements clause. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), so I have to reorder each call, not just rename it. The casts, the null checks and the break-with-id flow stay exactly as they are, so the required set of views and the missing-id reporting keep their current behaviour. I could write a shim that adapts the old helpers, but that keeps two bespoke types alive for nothing. Moving straight to the library is simpler.

The other binding classes in the package need the same treatment. That includes the ones that keep a View untyped, such as v_divider, and the product detail binding that wraps a nested Google Pay binding. Once they are all moved, I still need to check whether anything references the old helpers or interfaces, and confirm the viewbinding dependency is declared. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required id and check that the error names that view.